The share dialog's share parameters are written on background threads (from onCreate or shareImageInBackground) and read when the user taps a share option. The click can see stale or half-built parameters, such as a missing image path or share type. A tap should always see fully built parameters.

Right now the field shareParams is a plain, non-volatile field. buildImageShareParams assigns a fresh Platform.ShareParams to it and only then calls setShareType(2) and setImagePath. Because that runs on a background thread, the click handler on the main thread can pick up the new object before its setters have run. Without a happens-before edge it may also never see the write at all, or see the fields half set. The field's own comment says it is written from those threads and read on click, so the race is real.

I'll build the params in a local variable, set the type and path on it, and only then publish it. I'll also mark the field volatile so that publication is ordered after the setters and is visible to the reader. Synchronizing on the dialog would work too, but it is heavier for one reference swap. The null case stays as it is: when there were no arguments and shareImageInBackground never ran, the click still sees null. The other places that write shareParams in onCreate still need a look, to make sure they also assign only fully built objects. A race like this is hard to test reliably. A test can at least check that after buildImageShareParams the field holds share type 2 and the given path.